The model class for one chat message has the odd, doubled name ChatDatumChatDatum. That name leaks into the chat-detail response object and into AskMeActivity. It should be called ChatDatum everywhere it is used, so the chat code reads clearly and the name is consistent across the project.

GetChatDetailResponseListObject keeps a chatData list of ChatDatumChatDatum, which Gson fills from the "chatData" key. It also has a getter and a setter that use the same element type. The repeated name says nothing more than ChatDatum would. I am renaming the class itself to ChatDatum and not adding an alias or subclass, because a second type would leave two names for one thing. In this object I only swap the element type in the field, getter and setter. The @SerializedName and @Expose annotations stay as they are, so the JSON mapping does not change.

Other places need updating too. AskMeActivity imports the class and has to import ChatDatum instead. Any other callers of getChatData or setChatData probably need a search so the build compiles. The class is Serializable, so I should check whether anything saves these objects as serialized data in a way that depends on the class name. A quick test should parse a sample chat-detail JSON and check that chatData still fills with ChatDatum items.